When a request is tagged with an object whose string form differs from itself, such as a plain Object, its cache entry is not cleared when the call finishes. A later call sent with the same tag then cannot be cancelled by that tag. Finished tagged calls should always be dropped from the cache so that cancel-by-tag keeps working.

In the callback wrapper, onResponse and onFailure read the tag back from the call's KEY_TAG header with tagFromCall. If that text is non-empty, they call removeCall with it. That header text is only tag.toString(), while the cache entry is stored under the original key. So removal only works when the key equals its own string form, like a String tag. For an arbitrary Object tag the entry lingers. My guess is that a second call with the same tag then hits the stale entry or gets tracked wrongly, so cancel(tag) misses it. The existing comment already admits this limitation.

The wrapper already has the key it stored under in scope. Removing by that key is the direct fix. I would rather not map strings back to objects, and I would rather not force tags to be Strings. I keep the non-empty header check as the signal that the call was tagged at all, so untagged calls behave as before. The header's javadoc wording needs a small update to match.

A test should tag a call with a fresh Object and let it succeed. It should then send a second call with that same tag, cancel by the tag, and assert the results come out in the order "ok", then "cancelled".